Sp font sizes across the Compose screens are built through two different helpers, which is inconsistent. The chat add sheet's title style should build its 17 sp font size the same way the other migrated screens do, with the text looking exactly the same.

Today the static setup stores the title font size in a local `j` from `TextUnitKt.getSp(17)` and passes it to `TextStyles.create` for `titleTextStyle`. The body and caption styles call `TextUnitKt.getSp` inline for their font sizes. All three styles use inline `TextUnitKt.getSp` for their line heights. Several other screens are moving their sp values to `TextUnit.sp`. This file needs its title size moved too, so the style setup matches that convention.

I am only switching how `j` is built and keeping the `TextStyles.create` arguments and mask as they are. Restructuring the calls would risk shifting a slot. Because the inline `TextUnitKt.getSp` calls stay in this file, its `TextUnitKt` import probably has to stay, unlike the files that drop it. The one thing that must hold is that `TextUnit.sp(17)` yields the same packed sp value as before. Elsewhere the same applies to `sp(0)`, which should still mean zero sp and not unspecified. A test should pin down that the title style's font size stays 17 sp with a 22 sp line height.